The view binding and navigation classes look up view and action IDs through R.ResourceIds. That is not the standard Android location for ID constants, so these references need to resolve against the normal R.id resources. The project should compile, and bindings and navigation should find the views and actions they declare.

Right now DialogFragmentNoPreciseLocationBinding's bind method sets id to R.ResourceIds.text, then R.ResourceIds.title, then R.ResourceIds.turnOn. After setting each ID it calls ViewBindings.findChildViewById, and if a view is missing it breaks out of the missingId block. Android puts view IDs in R.id, not R.ResourceIds. That odd qualifier is the cause of the problem, and the same pattern shows up in the other bindings and the NavDirections classes. I'll change each reference to R.id.<name>. The nesting order, the null checks and the FrameLayout root cast stay as they are, so the error for a missing view still names the first ID that can't be found.

The rename has to cover the whole project at once. That means the other dialog bindings, the item and marker bindings, and the action IDs in LoginFragmentDirections and ResetPasswordFragmentDirections. If any are missed, some references still point at R.ResourceIds while the rest use R.id. I'll search the project for any remaining R.ResourceIds. A test should inflate each layout and bind it without error, and a layout missing one ID should produce the exception that names that ID.